The resource type returned by ResourceBundleLoader.getBundle is being renamed from ResourceStrings to ResourceCatalog. LroUrlPanel and the other dialogs and panels still import and declare the old type. They need to follow the rename so the project compiles again and everything consistently uses the one current name.

LroUrlPanel keeps its localisation strings in a private field `res`. It initialises that field from ResourceBundleLoader.getBundle(ResourceBundleLoader.cellContentStringsBundle) and declares it with the type ResourceStrings, imported from com.brinera.analyzer.resource. Since the type now goes by ResourceCatalog, the import and the field type both have to change. The field name, the bundle constant and the way the panel looks up strings stay as they are. I could keep an alias or a subclass under the old name, but that leaves two names for one concept. A plain rename at every use site is cleaner and changes no behaviour.

The same edit applies to LroFileDialog, ContentTree, HtmlNameInputPanel, ExceptionDialog, ExecCommandDialog, LoginPanel2, TransparencyDialog, AdminImportPanel, ColumnFunctionPanel and ShowHideSetPoint. Some of these use a static field or a different field name, but each needs only the import and the declared type changed. I still need to search the wider project for any remaining references to ResourceStrings. There is no logic to test here, so a successful full build, plus the strings still showing in the dialogs, is the real check.